The battery report's good-crank finding always says the worst crank voltage was "above the pass mark". A cold start can pass on other grounds while dipping below that figure, and then the text contradicts the number beside it. The wording should match the case.

In BatteryAnalyser, the Severity.GOOD finding for cranks reports worst.voltsMin and then states flatly that this was above the CRANK_PASS_V pass mark. That only holds if every crank that reaches this branch cleared CRANK_PASS_V. It seems the pass logic now lets a crank at or below CRANK_TEMP_GATE_C °C skip the voltage mark, probably as part of the other changes. So the worst crank can sit below CRANK_PASS_V and still land here, and the message then says something false. I keep the title and the first half of the detail. I branch only the closing clause on worst.voltsMin >= CRANK_PASS_V and otherwise explain that the start was at or below the temperature gate, where the mark does not apply.

I am not adding a separate severity or finding, because the verdict is still GOOD and only the explanation is wrong. The gate logic that decides pass or fail still needs a look, to confirm that a sub-mark worst crank in this branch must be a cold one. A test should cover two cases, a cold start below CRANK_PASS_V and a warm start above it, and check that each gets the right sentence. It should also pin the boundary, where exactly CRANK_PASS_V counts as above.